The cinema interpretation is too thin: a parse of "movies in sunnyvale" comes back as a bare lowercase "showtimes: city=sunnyvale". It has no object, and the fields have no display names. Error replies in text-based channels also look like ordinary answers. The interpretation should name the command, the object and each field by its display name. Error replies should be clearly marked as errors, so clients and explanations can tell them apart.

Right now the server and SMS channel tests expect a reply of plain "Invalid License for AAP\r\n", the web one the same after a "<br>", and an interpretation flattened to "showtimes: city=… theater=…". The grammar never attaches a Cinema object to the Showtimes command, and fields carry only their raw lowercase names. Because of that, nothing downstream can build an explanation such as "Showtimes Cinema with city sunnyvale". The bean also has no command to report. I want the interpretation itself to carry the object and the display names. Prettifying them in the test helper or in a formatter would leave the model as thin as it is. The text output should wrap error replies in an error element, giving "<error>Invalid License for AAP</error>\r\n". The web channel escapes that markup, and I need to check that it does.

This test must keep pinning the same behaviour under the new shapes. Each caller keeps its own conversation, so ann gets "Showtimes Cinema: City=sunnyvale Theater=amc" while bob gets the san jose/century one. After maxAge expires, needsFollowUp is false and "at five" starts afresh as "Showtimes Cinema: Time=five", with no city left over. The web, SMS, bean and presentation agent tests change in the same way.